In the Myer One card barcode utility, the Luhn check-digit method calls its input a "partial" barcode and then overwrites that same parameter with a trimmed card number. Readers cannot tell what goes in and what comes out. The names should say what each value is, with behaviour unchanged.

Today appendLuhnCheckDigit takes partialCardBarcode, copies substring(3, length - 1) into a local named substring, and then assigns that back to the parameter. So partialCardBarcode holds two different things: the scanned barcode, and later the card number with its first three characters and last character dropped. The Luhn loop runs over that trimmed value, and the check digit is appended to it and returned. The argument is probably a whole barcode, not a partial one, and the throwaway local adds nothing. This fits the naming cleanup in the other utilities, such as telScheme, apiKey and quarter.

I'll rename the parameter to barcode and hold the trimmed value in a single local, cardNumber. The loop, the check-digit step and the return then all use cardNumber, and the parameter is no longer reassigned. Java callers pass arguments by position, so none of them should need to change. I won't touch the substring bounds, the loop or the rule that turns 10 into 0, because this is meant to be a pure rename. A test should fix the current output for a known barcode, including a case where the check digit comes out as 0, so any change in behaviour would show.